In the EPUB reader, if a chapter the book lists cannot be read (for example, its file is missing from the book archive), pressing Back while online does nothing and the user is stuck in the reader. Back should save the local reading position and close the reader, as it does in the other cases.

In the back-key path of EpubReadActivity, the online branch does its work only after the paragraphs have parsed: it sets up a callback and then calls uploadReadSchedule() to sync the reading record. If the current chapter fails to load, that condition never holds. There is no fallback, so a Back press falls through without finishing the activity. The offline branch already calls preSaveLocal() and finish(). The fix is to add an else-branch to that parsed check inside the online branch, guarded by pressKey so that only a real Back press closes the screen. That branch saves locally and finishes. I'm not trying to sync a schedule here, because there is no valid parsed position to upload. Other callers that reach this method without pressKey should probably keep their current behaviour.

The test builds a copy of book 0's zip with zh/OEBPS/chapter3.xhtml left out, swaps it in, and opens the book. It pages through and touches the screen, then presses Back while online. It asserts that the activity is finishing.